The offline map repository's transaction helpers have names that do not say what they do and are reached through static calls that take the repository as an argument. Maintainers want them called as instance methods with names that describe their real effect, so the write paths are easier to follow.

Right now OfflineMapDeleteTransaction.execute calls the static OfflineMapRepository.deleteOfflineMap, passing the stored repository, the offline map and the transaction's Realm. The name says delete, but the body of that routine merges the map's download state. The same pattern runs through the sibling transactions and SingleOnSubscribe adapters. Each one that captures a repository forwards it into a static helper whose name hides its effect, such as insertOfflineMap, saveTourList or savePoints. The callbacks also use a method named a instead of subscribe.

I am renaming the helper to mergeMapDownloadState and calling it directly on the stored instance, since it only needs the map and the Realm. The same treatment goes to the other repository-taking helpers across the sibling classes. Their comments must name the new targets. The class name still says Delete, and that probably deserves its own look. A test should show that execute calls mergeMapDownloadState once on the captured store, with the captured map and the Realm it was given.